The shop category list pages badly. Reloading the category index after scrolling re-requests whatever page was fetched last instead of starting again from page 1. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The initial load should always start at the first page, and a failed load-more should be retryable without losing a page.

Right now getCategory sends mParam exactly as it stands and never touches "page". Once getCategoryMore has called pageAdd on mParam, a fresh getCategory repeats the last page requested, which is wrong for a refresh or first load. getCategoryMore increments the page before it builds the request, so the request carries the new page. Its onFailure callback only calls callBack.onNetworkFailure, so the counter stays advanced. A retry then asks for the page after the one that failed.

I'll have getCategory put "page" to "1" before building its request. In getCategoryMore I'll capture the current page value before pageAdd runs and write it back in onFailure. That is simpler than decrementing, and it does not depend on how pageAdd parses or increments the value. One edge case is when "page" was never set before getCategoryMore. The captured value is then null, and putting null back into a HashMap stores a null entry rather than removing the key. I probably need to check how pageAdd and getRequestParam handle that. The doc comments on both methods need updating to match. A test should show that getCategory after several getCategoryMore calls requests page 1, and that a failed getCategoryMore leaves the page where it was.